The grammar screen's activity calls its base class, drawer toggle, drawer layout, action bar and fragment manager through unclear one-letter names: it extends `e` and calls `g().a(...)`, `f().a().b(...).b()`, `mDrawerLayout.i(...)` and `mDrawerLayout.j(...)`. This makes the code very hard to read, review or change safely. Other activities in the project are being moved to the readable support-library names at the same time. I want this screen to say what it does in those names too, with no change in behaviour. Drawer selection, title updates, fragment swapping and toggle syncing should all work exactly as before.

GrammarActivity currently extends `e` and overrides `a(View)` and `b(View)` on its ActionBarDrawerToggle subclass. To set the title it goes through `g().a(...)`. To swap a GrammarListFragment into `frame_container` it chains `f().a().b(R.id.frame_container, fragment).b()`. It closes the drawer with `mDrawerLayout.i(mDrawerList)`, syncs the toggle with `mDrawerToggle.a()`, and in onPrepareOptionsMenu it calls `mDrawerLayout.j(mDrawerList)`. None of these names say what they do. The import list already names ActionBarDrawerToggle, DrawerLayout and Toolbar in full, so only the single-letter ones need fixing.

I'll map each call to its public support-library meaning, and the unchanged context makes the mapping clear. The `e` imported from the v7 app package is AppCompatActivity. `g()` is getSupportActionBar and `a(title)` on it is setTitle. `f().a().b(...).b()` is getSupportFragmentManager, beginTransaction, replace, commit. The toggle's two overrides are onDrawerOpened and onDrawerClosed, and the no-argument `a()` in onPostCreate is syncState. On the drawer, `i` closes it after a selection, so it is closeDrawer, and `j` is isDrawerOpen. The sibling activities use the same mappings, including replace for their drawer-driven fragment swaps, which keeps the project consistent. I'm only renaming. The fragment still replaces rather than adds, and the toggle overrides still just call super.

A few things stay deliberately as they are. The `isDrawerOpen` result in onPrepareOptionsMenu is still thrown away. The toggle is still registered through `setDrawerListener`, although MainActivity uses `addDrawerListener`. I'll leave both alone so this stays a pure rename, and treat them as possible follow-ups. The overridden setTitle still stores the title in the field before pushing it to the action bar. It assumes getSupportActionBar is non-null, so the toolbar setup earlier in onCreate probably needs a look to confirm it runs first. The selection path only covers positions 0 to 12, so indexing `navTitles` is unaffected.

Because the sibling activities are converted at the same time, the whole module should compile against the real support library with nothing left referring to `e`, `b` or the short method names. A test should check three things. Picking a drawer item shows the matching GrammarListFragment in `frame_container`. The item becomes checked and the toolbar title becomes that section's title. The drawer ends up closed. It should also check that the toggle icon state is synced after creation.